The bundle-restoring code in AppCallbacks still builds the thumb rating through the unclear type name A_2. The related bundle types elsewhere now have readable names such as Format, MediaItem and Bundleable. This one should read the same way so it is clear what is being restored.

Right now the restore method in AppCallbacks checks that field "0" of the bundle equals 3. It then reads boolean field "1". If that field is true, it constructs A_2 with the boolean from field "2". Otherwise it calls the no-argument A_2 constructor. The name A_2 says nothing, while the neighbouring SwitchingHandler code is moving to Bundleable.Creator, fromBundle, Format and MediaItem. The cause is purely naming. The type is the thumb rating, and the method should say ThumbRating.

I only switch the constructor calls to ThumbRating and leave the logic alone. That means the same base-36 keys, the same false defaults and the same checkArgument on the type value. The class itself, and every other reference to A_2 in the project, probably need renaming in step, and that still needs a look. A test should pin down that a bundle with "1" false yields the no-argument rating, that one with "1" true carries the "2" value, and that a wrong type value in "0" fails the argument check.